Each time the tablet button panel rebuilds its buttons, every action picks up one more change listener bound to a button that has already been thrown away. These listeners pile up and keep old buttons alive. An action change should update only the button currently shown for it.

Today, when a button is built for an action, I attach a fresh anonymous ActionChangeListener that captures that particular JButton. The rebuild path calls removeAll() and starts a new buttons list, but it never detaches those listeners. Every rebuild therefore leaves another listener on each action. Each one holds a discarded button and keeps calling setEnabled on it. The fix the code already points to is keeping track of a button per action, and buttonMap is there for that. So I use one shared listener held by the panel. It looks up the action in buttonMap and updates that button only if there is one. I clear the map on rebuild and put each new button into it.

This stops the piling up only if addChangeListener ignores a listener it already holds. I still need to check that in Action. If it doesn't, I need a contains check or a remove before adding. An action that drops out of the new set keeps the shared listener, but the lookup finds nothing and does nothing. A test should rebuild the panel several times, then toggle whether an action can execute. It should check that the current button follows the change, that earlier buttons are no longer updated, and that the action's listener count stays at one.